The activities use helper classes with meaningless names: a_2 for the server result passed to onServerDataAcquired, k for the empty-string check, f for the login saver. A reader cannot tell what these are. Give them descriptive names, and keep every screen's behaviour, validation and toasts exactly the same.

In this add-baby booking screen, the parent name and phone fields are checked with k.isEmpty, and a toast is shown on the first failure. The server callback takes an a_2 object. The other activities use the same two types in the same ways, and the login screen also creates f to run the credential save. Every caller uses these purely as an emptiness helper, a result wrapper with getResultMsg, and an async save task. So I'll rename them to StringUtils, HttpResult and SaveLoginTask and keep their behaviour. I won't add wrappers or keep aliases next to the old names. That would leave two names for one thing.

Here the change only touches imports, the two isEmpty calls and the onServerDataAcquired signature. The checks, their order and the toast texts stay the same. The classes themselves, and every remaining importer in files I haven't opened, still need a look so that the build compiles. The base listener interface probably declares this signature too and must match. A test should pin down that an empty name or phone still stops submission with the same toast.